When the end-point connect action joins a line whose end, not its start, touches the current line's end, undoing the action brings the absorbed line back but facing the wrong way. Undo should restore that line exactly as it was, direction included.

While searching for a polyline that meets the current end, the code calls reversePolyline() on the candidate in place when its end point is the junction. That way the copy loop can always start at index 1. Later, match.storeState(geoEdit.getPreState()) records the match for undo and the match is deleted. Because the reversal happens before that snapshot, the pre-state already holds the flipped geometry, and undo brings it back reversed. I considered copying the points in reverse without mutating the match, but that would mean changing the copy loop. It is simpler to remember the reversal with a flag and reverse the match back just before storeState, so the saved state is its original order. Matches joined at their start are never flipped, so they stay untouched.

A test should join two lines end-to-end, with b running from 20 to 10 and meeting a's end. It should check that a ends up with 3 points, then undo and assert that b is not deleted and its x values are still 20 and 10. I still need to check whether other connect paths reverse matches the same way.